The COM wrapper classes give their constructor and method parameters generic placeholder names like paramObject, paramString1 and paramAuthInfo. This makes signatures and IDE hints hard to read. Rename them to meaningful names, such as obj, clsid, host and authInfo, without any change in behavior.

The NgAttributePropertySet constructor takes an Object named paramObject. It builds an INgAttributePropertySetProxy and an INgAttributeProxy over that same object, and an IOException from either one propagates. The name says nothing about what the argument is. The same placeholder pattern shows up in the sibling wrappers (NgAttributeScript, NgAttributeQuery, NgBehavior, NgAttributes, NgBehaviors, FMEToolShutdownCallback) and in proxies like INgAttributePropertySetProxy. So I'll rename across all of them consistently, not just this one file.

Here the parameter becomes obj, and the comment that mentions paramObject has to follow. This is purely a rename. Parameter names in Java are not part of the binary signature, so callers are unaffected. The order of proxy construction and the exception behavior stay exactly as they are. Java callers can't pass arguments by name, so no call site needs updating. No new test is needed beyond confirming everything compiles and existing tests still pass.